Upgrading an existing install to a newer schema version should carry users' stored data across. Right now the upgrade hook in the custom open helper calls a migration utility through single-letter names that are hard to follow. It should use the library's readable names.

Today onUpgrade in MigrationOpenHelper passes the database to a call named h.g.c.a.a.b.a. It gives it an anonymous listener whose methods a and b wrap DaoMaster.createAllTables and DaoMaster.dropAllTables, plus an array of entity classes. The flow is probably right: the helper drops and recreates the tables through those callbacks during migration. But the names are unclear, and it is hard to tell which callback is create and which is drop. I'll point the call at MigrationHelper.migrate from the yuweiguocn greendao library, with its ReCreateAllTableListener, and name the overrides onCreateAllTables and onDropAllTables.

I'm keeping the listener approach because the helper needs DaoMaster's static create and drop methods. The entity class array I leave as it is. Related code also moves to readable types: App uses Database and getWritableDb(), and so does DaoMaster.newDevSession. The project's build setup still needs a look to confirm the migration library is declared. A test should open a database at an older version, upgrade it, and check that the rows survive and the tables match the new schema.